The security centre menu screen lives in a class named PlusPointsMenuFragment, which is misleading because it has nothing to do with Plus Points. Give it a name that says what it is, and keep every screen and drawer entry that opens the security centre working.

Several places open the security centre screen by class reference. The dashboard, the right drawer's security entry (when the secret question has been answered) and the secret question screen's fallback in getFrequencyOfPayment all pass PlusPointsMenuFragment to openFragmentActivity. SecurityMenuBuilder's javadoc says the limits and smart pass entries are handled in that fragment's tap branches. The name suggests loyalty points, so anyone tracing where a menu tap goes ends up looking in the wrong place.

I am renaming the class to SecurityCenterMenuFragment rather than adding a new class alongside it, because keeping both names would keep the confusion. Every import and every openFragmentActivity call has to move to the new name. In this file only the two doc comments change; the menu maps are untouched. I still need to search for other references, such as reflection, manifest or navigation entries, or string-based fragment lookups, that the compiler would not catch. A test should check that each entry point still launches the security centre fragment.